PassportApiClient still takes and stores the older `CredentialsHolder` type for its client credentials. Callers, such as the authorize use case, are moving to the `Credentials` type in the `credentials` package and need to hand that value to the API client without converting it. The client should accept and hold that type, so the code uses one consistent credentials abstraction.

Right now PassportApiClient imports `com.yandex.passport.internal.CredentialsHolder`. It declares its `credentials` field and its constructor parameter with that type, and the constructor simply assigns the parameter to the field. Elsewhere, GetMasterTokenByCodeUseCase now types its local value as `Credentials` from the `credentials` package. That value comes either from `clientCredentialsOf` or from `masterCredentialsProvider.forEnvironment`. Because the client still expects the holder type, the two sides no longer agree on which credentials type passes between them.

The fix is to change the field and the constructor parameter to the new type and drop the now-unused `CredentialsHolder` import. I can't simply import the new type by its short name here. This file already imports `com.yandex.passport.internal.network.response.Credentials`, so the simple name `Credentials` is taken. I'll write the new type fully qualified in both the field and the parameter, which avoids renaming or aliasing the response type.

Whatever builds PassportApiClient, probably a DI module or factory, now has to pass the new type, and that call site still needs a look. Every method in this class that reads `credentials` must compile against the new type's members. I need to check that they expose the same id and secret accessors the holder did. A test should build the client with a `Credentials` instance and confirm that requests still carry the expected client id and secret.